The progress fragments and the fill-score list put explicit casts on every view that `holder.getView` returns, and on adapter builder results and listener arguments. This is noisy and repetitive. Call sites should read the views directly, without casts, while the list items keep rendering exactly as they do now.

In `convertItem` I currently cast the result of `holder.getView` to `AppCompatTextView` before passing it to `MarkingViewStyler.setTopicTypeStyle`. I also cast it to `ProgressBar` before setting max and progress from the first `MyProgressesEntity`. The sibling fragments do the same for image views, text views, `ProgressModelLayout` and others. The casts only make sense if `getView` returned a plain `View`. These call sites only compile without them if `RecyclerViewHolder.getView` is, or becomes, generic and infers its return type from the assignment or parameter. That still needs a check in the holder class.

So this is a pure cleanup. I drop the casts at each site rather than adding typed helpers like `getTextView` everywhere. The cast simply moves inside the generic method and is unchecked there. A wrong view type still fails at runtime with a `ClassCastException`, just as before. Behaviour is otherwise unchanged, including `get(0)` on the progress list and setting the bar max from `getAllotNum`. Verifying it means compiling everything and confirming that rows still bind the same.